The QR bitmap for a RangeInfo URL is drawn through the older `QRCodeUtil` helper. Other QR code screens, such as the question library list, are moving to the shared `QrCodeUtils.createQrCode`. RangeInfo should use that same utility, so one QR code path serves the whole app and the old helper can be retired.

Today, when RangeInfo's QR bitmap is first needed, it calls `QRCodeUtil.createQRCode(url, …)`. It passes a 160 dp width and height, each converted with `DensityUtil.dip2px`, and black as the colour. Any `ClothException` is caught and printed. The question library adapter is being moved from `GlobalUtils.createQrCode` to `QrCodeUtils.createQrCode`, which has the same argument order: url, width, height, colour. Keeping a second helper only for this class would leave two QR code implementations that could drift apart. So I swap the import and the call, and keep the size, colour and try/catch exactly as they are.

I still need to check three things. First, that `QrCodeUtils.createQrCode` accepts the pixel values `dip2px` returns here without the `.toInt()` the adapter uses. Second, that it can still throw `ClothException`; otherwise the catch becomes dead code. Third, whether any callers of `QRCodeUtil` remain elsewhere. A test should confirm that a non-empty URL still gives a black 160 dp square bitmap and that the cached field is reused on later access.